The swap-call speaker and keypad states are not stored on their own. Changing the speaker or keypad state during a swapped call also changes the normal call's saved state, and the reverse. Each should keep its own saved state so one call screen no longer changes the other.

Right now getCallSwapSpeakerState and setCallSwapSpeakerState read and write the "CallSpeakerState" preference key. getCallSwapShowKeypadState and setCallSwapShowKeypadState use "CallShowKeypadState". The comments on the swap getters even say they share keys with getCallSpeakerState and getCallShowKeypadState. So every write from one screen overwrites the other's value. The fix is to give the swap accessors their own keys, "CallSwapSpeakerState" and "CallSwapShowKeypadState", in both the getter and the setter so they stay paired. I drop the comments too, because they would now be false. I keep the default of false.

Edge case: a user who upgrades may have a saved value under the shared key. The swap state will now start at false instead of inheriting that value. That seems acceptable, since the old value was never really the swap state. I should probably check whether the one-time upgrade routine below needs to migrate these keys. A test should set the normal speaker state, then confirm the swap speaker getter still returns its own value, and check the keypad pair the same way.